The loader's error handling imports and catches a Gson exception under the unclear name `a`. The JSON parse failure it is meant to catch should be named explicitly and properly, so malformed responses keep surfacing as a data-retrieving error and the intent is readable.

Right now AbstractLoader imports `com.google.gson.a` and catches it in a multi-catch with UnexpectedNumberOfCampaignsException and ReportFormatException, setting DATA_RETRIEVING_ERROR with R.string.error_retrieving_data. The name `a` says nothing about what is caught, and it only works as long as that class exists under that name in the Gson library we link. The intent is clearly to catch JSON parsing failures, so I'm switching to com.google.gson.JsonParseException. It is a RuntimeException, so it fits the multi-catch without touching the method signature. I'm not broadening the catch to something like RuntimeException, because the network and ReportError branches need to stay distinct.

DefaultResolution has the same `instanceof a` check mapped to error_retrieving_data, so I'll rename it there too, and I'll probably search the project for other references to `com.google.gson.a`. A test should feed a loader a malformed JSON body and check that it yields DATA_RETRIEVING_ERROR, not a crash or NETWORK_UNREACHABLE_ERROR.